A notification that is set to repeat loses its last showing. After the first showing uses up a repeat, the next alarm is cancelled instead of shown. Every configured repetition should appear, and only an alarm that fires after the final showing should be cancelled.

When the alarm fires, `NotificationsService` looks up the stored notification (`notif2`) and shows it only if `getRepeats() > 0 || !wasShowed()`. Otherwise it cancels the alarm. Each showing consumes a repeat, and the stored count is what this check reads. So a notification with one repeat reads zero repeats and "showed" after its first appearance, and its second, final showing is cancelled. The notification stays active through that last repeat and goes inactive only once that final showing happens. That makes `isActive()` the true "nothing left to show" signal, and I'll test `notif2.isActive() || !notif2.wasShowed()` instead. Comparing against a repeat count off by one would duplicate the bookkeeping the model already does.

`NotificationsJobService` has the mirrored condition, `getRepeats() <= 0 && wasShowed()`, and needs the matching change to `!isActive() && wasShowed()`. The active flag probably has to survive storage through the manager's sent-data update, and that still needs a look. Tests should pin down that the model deactivates only on the final showing, and that a one-repeat notification is shown twice before its job or alarm is cancelled.